Custom views read their XML attributes by raw numeric index into the styleable array, for example index 0 for the photo view's layout type. This breaks silently when attributes are added or reordered. Each attribute should be read by its name, so that the declaration order no longer matters.

CreateEditPhotoView reads its styleable with ta.getInt(0, 0) and takes the result as the layout type. A value of 0 inflates layout_create_edit_photo, and any other value inflates the camera-screen layout. The index is only the position of the attribute in the generated R.styleable.CreateEditPhotoView array. If another attribute is declared, or the list is reordered or merged differently, index 0 can point at a different attribute. The view would then quietly pick the wrong layout, and the compiler would not complain. Replacing the number with the generated R.styleable.CreateEditPhotoView_photoViewLayoutType constant ties the read to the attribute's name. The default of 0 stays, so when the attribute is unset the editor layout still inflates. The comment needs rewording so it names the attribute rather than an index.

Many other custom views use the same pattern, including the toolbar, the arrow, the radio button and the empty-state view, so all of them get the same treatment. Their index-order comments become stale and should be removed or reworded. Multi-attribute views such as TiseInfoIconActionLayout and TiseRadioButton need care. Each old index has to map to the right named constant, or the fix itself would swap values. A test should probably inflate the photo view with the attribute set to 0, set to a non-zero value, and left unset, and check which layout is used each time.